The generated XMLBeans interfaces, VelocitySphereType among them, resolve handle names that are out of step with the compiled schema type system they name. When the interface initializes, it fails, so Factory create and parse calls break. The handles need to match that type system again.

VelocitySphereType's static type field calls XmlBeans.typeSystemForClassLoader on the interface's own class loader with the type system named sC424D11B122BA35DB4C74DA7218701F7, then resolves the handle "velocityspheretype72f7type". The comment says every Factory method creates or parses against this handle, so it has to name an entry that exists in the type system on that class path. The handle's hex suffix no longer matches that type system, probably because it was regenerated. The fix is to point at the entry it now holds, "velocityspheretyped0d0type". I keep the type system name and the class loader lookup as they are and change only the handle string.

The same mismatch runs across the package. Param, How, STCRegion, DiffType, VertexType and others each need their handle changed in the same way, and further files probably need it too. I should grep for every resolveHandle call so that none is missed. A test should load each interface and call Factory.newInstance(), to confirm that its type field resolves and has no initialization error.